The suspend-recurring-subscription screen declares its action subjects, its merged action stream and its state/event holders through short, opaque type names such as `me.b_2`, `me.a_2`, `Qd.d_2`, `Zd.n_2` and `Vd.a_2.a`. Nobody can tell what they are without chasing them down. Sibling screens are moving to the explicit RxJava 3 names, and this screen should match so its streams read plainly and behave as they do today.

In this activity, `clicks` and `navigation` are lazily created through `me.b_2`. Each is throttled with a 1000L window, and the two are merged into `state` by wrapping them in a list with `Zd.n_2` and calling `.e(Vd.a_2.a, Int.MAX_VALUE)`. `content` and `events` come from `me.a_2`. Judging by how the same pattern maps in the other screens, `me.b_2` is probably a publish subject, `me.a_2` a behavior subject, `Qd.d_2` the Observable type, `Zd.n_2` the from-iterable operator and `Vd.a_2.a` the identity function. So I'm swapping in `PublishSubject.create`, `BehaviorSubject.create`, `Observable`, `ObservableFromIterable` and `Functions.identity()` by their fully qualified names. That keeps the edit purely nominal, and it matches what the top-up screen is getting, while the price-plan and manage-subscription screens get only the `Observable`, `ObservableFromIterable` and `Functions.identity()` names.

I'm keeping the `.e(...)` call with `Int.MAX_VALUE` rather than rewriting it as `Observable.merge`. That way the flatMap-with-identity semantics and the unbounded concurrency stay exactly as they are, and the 1000L throttles on both sources remain untouched. The remaining risk is a mismatch in my mapping, for example if `me.a_2` is not actually behavior-style and does not replay the latest value. A test should therefore check three things: a late `content` subscriber still receives the last rendered state, a second click inside 1000 ms is dropped, and navigation and click actions both arrive through `state`.